After the fifth stage's bonus round runs out, the game doesn't end the way it should. The fifth bonus should be the last one. When it finishes, the game should go to the game-over state with the player's score saved to the ranking. A test should lock this in.

In the play test, setting nFrame to 300 during a bonus round moves the game into the next stage, for example from stage 1 to stage 2. Nothing stops this from going past stage 5. The fix belongs in DragonCanvas.initStage. When it is asked for a stage above 5, it should call saveData(nScore), switch to STATE_GAMEOVER, and return before it changes this.nStage. Putting the check there, rather than in the bonus-timeout code, means every route to the next stage gets the same guard.

The test sets nStage to 5, calls initBonus, sets nFrame to 300, and waits for canvas.nState to reach STATE_GAMEOVER. It then checks two things. First, nStage is still 5, which shows initStage returned before changing the stage. Second, nRankScore[0] equals nScore, which shows the score reached the ranking. That second check probably depends on saveData putting a fresh score at the top of the table, so I should confirm how it orders entries.